Null checks in this code go through `ky.k_2.e` and `ky.k_2.f`. Those names tell a reader nothing about what they check. Switch them to the standard Kotlin runtime null-check calls so the intent is clear at each call site. This affects the push service and the other classes that use the same helper.

`PushServiceImpl` calls `k_2.e(str, "CHANNEL_ID")` on the value it reads from `PushHelper.channelId`. It calls `k_2.f(activity, "activity")` on the incoming parameter. From the call shapes, `e` is probably a check that an expression is non-null and `f` a check that a parameter is non-null. The name `k_2` is unclear and gives no hint of either. `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` and `checkNotNullParameter`, which take the same (value, name) arguments. Swapping the import and the calls should be a direct one-to-one mapping.

I'm keeping the message strings exactly as they are, so any failure still names the same expression or parameter. The `ky.l_2` import stays in files that extend it, since only `k_2` is being replaced. The same swap is needed in the RTM adapters, the Compose lambdas, the factories and the action listener, which all use `k_2` the same way. I'll grep for any leftover `ky.k_2` imports. For testing, I want to pin down that a null `activity` or a null channel id still throws with the same name string.